The poster list component in the SM page doesn't compile as it stands. Inside the suspend block that fetches the list, the code returns a promise where a plain value is expected. The template also refers to the poster item and empty-state component classes with a lowercase first letter, which doesn't match their declared names. The list and its empty placeholder need to build and render again.

Right now the async data loader is built with wrapUTSPromise. It wraps a suspend block labelled w, and that block ends with return@w UTSPromise.resolve(true). The wrapper already turns whatever the block returns into a promise, so handing back a promise wraps it twice and breaks the expected type. The block should return the bare value, true, and the wrapper does the rest. The same fix is needed in the follow list page and in the user list component. In the user list, getDataList is declared as UTSPromise<Unit>, so there the bare return@w is the right form. For this file, the declared return type of the function wrapping the loader still needs a check to confirm that true fits it. A related user list fix also renames state to state__2.

In the render function, unref(genPagesCommunityComponentsPosterItemClass) and unref(genPagesSmPageComponentsEmptyClass) point at lowercase identifiers. Those are probably not the names the component classes are declared under. I'll change them to the capitalised class names and leave the rest of the props untouched: item, showBorder with index < length - 1, and the empty text. A test should confirm that poster items render with a border on every item except the last, that the empty placeholder appears when dataList is empty, and that getDataList resolves even when the fetch throws.